When saving a new semester fails to be stored, the activity only logs the error and then returns the semester to the caller as if nothing went wrong. The user should see that the save failed, and the form should stay open instead of closing.

In NewSemesterActivity's save handler, any name other than "Hogwarts" goes through semesterRepo.store(semester). When that returns false, the code only logs with Log.e and then falls through. It still builds the return Intent with the semester's name and hands it back, probably finishing the activity. So a semester that was never persisted looks saved to the user, and the user loses what they entered without any sign.

I'll wrap the failure branch in braces. It will keep the log line, show a Snackbar on the clicked view using R.string.error_not_stored with LENGTH_LONG, and return early so no result goes back. The "Hogwarts" case stays untouched, because it never stores and always returns. The subject and exam activities get the same treatment, so all three editors report failures alike. A test should check that when storing fails the form stays open and shows the error string, like the exam test does.